The payables screen builds its fixed column headers ("Party", "Due", "Bills", "Oldest (days)") with a list helper from a project-local utility class. Other screens are moving their collection and string helpers to the standard Kotlin library. This screen should do the same, so it no longer relies on the local helper and matches the rest of the code.

Right now `PayablesScreenContent` imports `common.Utils` for a single purpose. It calls `Utils.listOf` on a four-element string array to build `tableHeaders`. The title switches between "Receivables" and "Payables" based on `isReceivable`, and it does not use that helper. Other screens are replacing similar local wrappers (`Lists`, `CollectionUtils`, `StringOps`, `IndexChecks`) with `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The payables screen should follow so there is one source for these helpers. I swap the import and make the call `CollectionsKt.listOf` with the same array. I do not write the list by hand, because the other screens use the standard-library call.

After that, `Utils` should have no remaining use in this file, though other files may still import it, and that needs a check before anything is deleted. A test should confirm that the headers are the same four strings in the same order. It should also confirm that the list still reaches the table with or without analytics.